The change-status screen and the custom status text screen in the settings break when Android recreates them after a configuration change or process restoration. Both fragments can only be built with a view model handed in, so the framework cannot rebuild them. They should come back working and share the settings view model of their hosting activity.

Right now ChangeStatusFragment has only a constructor that takes a RootSettingsViewModel and stores it in a final field. CustomStatusTextFragment likewise takes the view model as a required Kotlin constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and neither class has one. So recreation fails, or at best leaves nothing to hand to CustomStatusTextFragment. I keep the existing constructor so current call sites still pass the view model directly. I add an empty constructor and make the field non-final. In onViewCreated, when the field is null, I fill it from RootSettingsCategoryActivity's getSettingsCategoryViewModel. Anything that reads viewModel before onViewCreated would still see null after recreation, and that still needs a look. The activity cast assumes these fragments are only ever hosted by RootSettingsCategoryActivity.

For CustomStatusTextFragment I make the parameter nullable with a default. A lazy property falls back to the activity's settingsCategoryViewModel, so it resolves on first use, once the fragment is attached. I take the view model from the hosting activity instead of putting it in a Bundle, because it is a live object that both screens must share. The javadoc then has to say where the instance comes from. A test should rotate or recreate the activity while each fragment is shown and check that the status selection and custom text still reach the same view model.